The WeChat login helper pops up a "请先安装微信" toast whenever sending the auth request fails. That message can be wrong, and a service class shouldn't show UI on its own. Login should just send the request and leave user-facing feedback to the caller.

Right now the login method builds a SendAuth.Req with scope "snsapi_userinfo" and state "wao_login". It calls api.sendReq, and if that returns false it shows a toast through ToastUtils telling the user to install WeChat. A false return from sendReq doesn't necessarily mean WeChat is missing, so the message can mislead. It also ties a non-UI service to a toast library. I'll make the method only send the request and ignore the return value, and drop the ToastUtils import. I'm not moving the toast to another place inside the service or swapping in a different message, because any feedback belongs with the screen that starts login.

The catch is that a failed send becomes silent. Callers that want to warn the user probably need to check api.isWXAppInstalled, or do something similar, before calling login, and I still need to look at which call sites rely on the old toast. A test should confirm that login sends a request with that scope and state and doesn't try to show a toast when sendReq returns false.